A few local variables in TlsSocketFactory are hard to read. One is named createSocket, so it looks like the method itself. One is a cryptic abbreviation, tmf. One holds a socket address that is used only once. I want these spots easier to read and review, with names that say what they hold. The factory's behaviour must not change, so that later work on this class is less error-prone.

Right now the connect path builds an InetSocketAddress into a local named isa and passes it straight to sslSocket.bind, and that is the only use of isa. The socket-creation path stores the result of sslContext.getSocketFactory().createSocket() in a local also called createSocket and returns it. That reads like a method reference and hides the fact that it is a Socket. The context setup uses tmf for the TrustManagerFactory it obtains with getDefaultAlgorithm, initialises with a null KeyStore, and hands to sslContext.init through getTrustManagers. None of this is wrong. It just costs readers time, especially next to the stateCounter/stateIndex arithmetic around each step.

I'll keep this purely cosmetic. I inline the address into the bind call, since the variable adds nothing. I rename createSocket to socket and tmf to trustManagerFactory. I don't touch the control flow, the state-index updates, the exception handling with sneakyThrow, or the protocol lookup. Changing any of those would turn a readability edit into a behavioural one that needs its own review. The renames are scoped to method locals, so nothing outside the methods can depend on them. Still, I'll check that no shadowing happens, for example that a field named socket doesn't already exist in the class. Existing tests for creating, binding and connecting sockets should pass unchanged. A test that pins that bind receives the given local address and port, including the "any" case when localPort is negative, would be a reasonable guard.